Screens have no common way to show which TV provider the user signed in with. Each screen that wants the provider in the toolbar, a tap that opens the provider's page, a sign-in entry for signed-out users, or the app logo has to build it alone. Screens should share this behaviour: the provider's entry shows only while a provider is signed in, and a tap opens the provider's page only when that page's address is a valid web address. Opening a show's page should also refer to the show screen directly rather than looking it up by class name.

Right now the base activity that every screen extends handles errors, the Chromecast button and navigation. It has nothing for the signed-in TV provider. `AffiliateManager` is already imported and can report the signed-in affiliate, but no shared code turns that into a toolbar item. `gotoShowPage` builds its intent through `IntentFactory.createScreenIntent(this, PACKAGE + "ShowActivity")`. That is a lookup by string name, so the compiler cannot check it. Now that the show screen and its adapter are real classes in the project, I want to use `new Intent(this, ShowActivity.class)` directly. The show screen probably lives in the same package as the base activity, but I still need to check that so the reference resolves without an import.

I am putting the provider behaviour in the base class because several screens need the same menu item and the same click target. Writing it once keeps the rules in one place: when the item appears, what it does, and when it hides. `createMenuForAffiliate(menu, showSignIn)` asks `AffiliateManager` for the signed-in affiliate. If there is one, it stores it, keeps its white logo URL for the screens to load into the toolbar, and adds an always-shown item under `R.id.menu_affiliate` with the provider's name, which opens the provider page. If there is none and the screen asks for it, it adds a sign-in item that calls `gotoSignInPage`. I clear `mAffiliateMenuItem` at the start of every call. That way a rebuilt menu never keeps a stale item from the previous menu.

Sign-in state can change while the screen stays alive. `prepareMenuWithAffiliate` therefore asks `AffiliateManager` again and shows or hides the stored item. If the menu was built with no provider, the item is null and there is nothing to toggle. The provider's item does not appear in that case until the menu is rebuilt. Screens that want it to update must invalidate their options menu. I will point that out to the screens that use it, and not try to handle it here.

The provider menu item and the `imageAffiliateClickHandler` image tap share one private `openAffiliateLink`. It reads the link from `SettingsLoader`'s settings and opens the generic web view only if the link is non-null and `Patterns.WEB_URL` matches it. A missing or malformed link then does nothing, where it might otherwise open a blank page. `setLogo` guards against a null support action bar, because some screens may call it before or without setting one. I also need `R.id.menu_affiliate`, `R.id.menu_sign_in` and `R.string.menu_sign_in` to exist in resources. I still need to check that, and that `Affiliate` exposes `getLogoWhiteUrl` and `getName`.

I am also adding a three-argument `showAndTrackErrorView(errorType, message, title)` that passes a null map to the full version. Callers that have a title but nothing extra to track then no longer have to pass null themselves. `showAndTrackErrorView` already handles a null title, so behaviour stays the same.

Tests should check a few things. With a provider signed in, the menu holds one always-shown item with the provider's name and no sign-in item. With none, it holds the sign-in item only when `showSignIn` is true, and otherwise nothing. `prepareMenuWithAffiliate` hides the item after sign-out. A null or non-URL affiliate link starts no activity, and a valid one starts the web view. `gotoShowPage` targets `ShowActivity` and carries the `show_href`, `show_id`, `season_id` and `clips` extras.